In danmu items, the default avatar drawable is painted last, after the loaded avatar bitmap and its ring. Wherever it is opaque, it covers them, so users see the background artwork instead of the sender's avatar. The drawable should sit behind the avatar and ring as a backdrop. The loaded avatar (or placeholder badge) and border must stay visible on top.

Right now the draw method paints either the cached avatar bitmap or the placeholder badge, then the circular border with borderPaint. Only after that does it set bounds on defaultAvatar and draw it. Those bounds run from AVATAR_LEFT_OFFSET to canvas.width horizontally and 2 dp above and below the avatar vertically, so the drawable is wider than the avatar and overlaps all of it. Because it is painted last, its opaque areas hide the avatar and ring. Its bounds suggest it is a background panel, not an overlay, and the painting order is the bug.

The fix is to move the setBounds and draw calls to the top of the method, straight after reading avatarUrl. The bounds stay exactly the same, and I'll update the comment to say the drawable is painted first. Making the drawable partly transparent would only hide the symptom, and it would depend on the asset. Changing the order fixes it whatever the drawable contains. A null defaultAvatar still draws nothing because of the safe calls. The text that comes after is not affected, since it was already drawn after the drawable. A test should draw onto a recording or bitmap canvas and check that the drawable comes before both the avatar bitmap (or badge) and the border circle, in the hit case and the miss case.